The recent-records screen calls the swipe-list library through cryptic single-letter methods such as recyclerView.a(...), rightMenu.a(...), menuBridge.a(), and a chain of .b/.a/.h/.j/.l/.d on SwipeMenuItem. These calls say nothing about what they do. They also tie the screen to an opaque build of the library that the rest of the app is moving away from. The screen should use the library's real, descriptively named API, keeping exactly the same behaviour: the load-more footer, the delete swipe item and its appearance, and closing the menu from the dialog. That makes the code readable and consistent with the other list screens.

Today RecentRecordActivity reaches the SwipeRecyclerView API through names that carry no meaning. In initLoadMore, recyclerView.a(loadMoreFooter) sits right before setLoadMoreView, which tells me it registers the footer view. In the records observer, recyclerView.a(false, false) runs before the adapter gets the list, which fits finishing a load-more pass. The menu creator adds one delete item with rightMenu.a. createDeleteItem builds it with a chain of single-letter setters. The clear-record dialog's OK and Cancel buttons both call menuBridge.a(), which can only be closing the swipe menu before anything else happens.

This matters because nobody can maintain these names, and sibling screens like ClassPptFragment, ClassTaskFragment and InviteCodeMenu are switching to the readable com.yanzhenjie.recyclerview API in the same change. Leaving this activity behind would mean it still depends on the opaque binding.

The fix is a one-to-one rename, not a rework. recyclerView.a becomes addFooterView in initLoadMore and loadMoreFinish(false, false) in the observer. rightMenu.a becomes addMenuItem, and menuBridge.a becomes closeMenu. For the builder chain I take the mapping straight from InviteCodeMenu's createMenuItem, which has the same shape: b is setBackgroundColor, a is setText, h is setTextColor, j is setTextSize, l is setWidth, and d is setHeight. I keep the same arguments: color, label, -1, 16, the measured width, and -1. The only real risk is pairing a letter with the wrong setter, for example swapping width and height or text colour and size. That would render wrongly but still compile, so I check each position against that mapping.

Beyond the calls, I probably need to check this file's imports. If it still pulls listener or menu types from the d.n0.a package, those should move to com.yanzhenjie.recyclerview as well. A test should confirm that the delete item keeps its background colour, label, 16-size text, measured width and full height. It should also confirm the footer still appears and loading stops after records arrive, and that both dialog buttons close the open menu, with OK still scheduling setRecordTop after 200 ms.